The receipt layout test's rendered (non-text) path is brittle and hard to read. It fixes the exact number of rendered items and repeats the PNG decoding inline. Its type check also looks only at the first item, not at the blank line. The test should instead pin what matters for paper output: a blank line still comes out as a real image of sensible height, the first block is 384 pixels wide, and that block is about three blank lines tall.

Today the rendered half of the test builds `receipt(false)` and asserts exactly 5 items. It decodes the Base64 PNG of item 0 and item 2 by hand, checks that item 0 is `PRINT_IMG_BMP`, and then compares heights. The hard count of 5 ties the test to how the builder happens to split the receipt into items. If that splitting changes while the image content stays correct, the test fails for the wrong reason. The type check on item 0 also says nothing about whether a blank text line is really emitted as an image, and that is the case most likely to regress into being skipped or sent as text.

I will drop the size assertion and check that item 2, the blank line, is `PRINT_IMG_BMP`. I will add a short comment saying that blank lines get rendered too. The duplicated Base64-then-`BitmapFactory` code moves into a small private `bitmap` helper. The remaining checks stay as they are: a width of 384 for the first image, a blank height greater than 5, and the first image being three blank heights tall within a tolerance of 3. I will order them so the blank-height sanity check runs before the ratio that depends on it. The text-mode assertion above stays unchanged.